Tests that drive screens by tapping ButterKnife-bound views sometimes ignore the first tap. If an earlier test ended right after a click, that tap never registers. Each test should start with clicks enabled, so results stay the same whatever order the tests run in.

TestBackend's setup currently points the HTTP proxy properties at the local server and resets its state, and nothing else. ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes right after a click, that posted task probably never runs before the next test begins. The flag stays off, and the next test's first click on a bound view is swallowed.

The least invasive fix is to force the flag back to true in the same per-test setup. The field is package-private, so I'd set it through reflection. A missing field should throw IllegalStateException rather than fail silently, so a ButterKnife upgrade that renames it shows up at once. Draining the looper at teardown is an alternative, but it depends on how each test ends. A test should pin down that a click on a bound view fires even when the previous test ended with a click.